TextUtils2's text check is written against a buffer type with unclear, single-letter method names (zf.c_2 with V0, H1, X0, S, F1). That makes the heuristic hard to read and review, and awkward to call from code that already holds okio Buffers. The check should work with plain okio Buffer, keeping exactly the same accept/reject behaviour, so the code is clear and the module can drop that opaque dependency.

Today isText(String) turns the string into bytes, writes them into a zf.c_2, and hands that to the buffer overload. That overload copies at most 64 bytes of the buffer into a fresh prefix. It then reads up to 16 code points and returns false on the first ISO control character that is not whitespace. From the way they are used, the calls are probably size (H1), copyTo (X0), exhausted (S), write (V0) and readUtf8CodePoint (F1). So I can switch the type to okio.Buffer and use those names one for one. I will not redesign the heuristic. I keep the 64-byte cap, the 16-code-point limit and the existing EOFException handling for a truncated sequence, which the doc comment says returns false.

Every caller that passes a zf.c_2 into isText(buffer) has to switch to okio.Buffer, and those call sites still need a look. I also need to confirm okio is a declared dependency. Tests should pin down several cases. Plain ASCII returns true and a string with a control character such as \u0001 returns false. Tabs and newlines still count as text. A multi-byte UTF-8 character cut at the 64-byte boundary still returns true, and an empty buffer returns true. The input buffer must also be left unconsumed after the check.